The splash screen code holds small bits of clutter. Values go into local variables only to be returned or passed on at once, both in the first-launch check and in the two dialogs that prompt the user to install or update the app. This is part of a wider tidy-up of redundant code across the app. Behaviour must not change.

In SplashScreen, the privacy check reads "privacyPolicy" from the "privacy_pref" preferences with a default of true, stores the result in isFirstTime, and returns it. The install dialog assigns its long server-transfer message to a String s and then passes s to description.setText. The update dialog does the same with an empty string and afterwards hides the description with View.GONE. None of these locals is reused, so I fold each one into its single use.

The key, the default and both texts stay exactly as they are. The GONE visibility on the update dialog also stays, so the dialog layout does not change. The same sweep touches other screens in ways that are just as behaviour-neutral: an unused adapter, a duplicated setItemAnimator call, unnecessary casts on optString, and a pointless static ArrayList. I keep this file to pure inlining and don't fold in any other adjustment. Tests should confirm that a fresh install still counts as first time, and that both dialogs show the same description text and visibility as before.